The checked-in data-binding implementation classes in com.symevex.sheplive.databinding still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes will not compile against AndroidX libraries. They need to reference the AndroidX equivalents while keeping their binding behaviour unchanged.

ActivityInvitationCodeBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also use the fully qualified android.databinding.DataBindingComponent type. Once the build switches to AndroidX, those packages are gone, and the class breaks even though its logic is fine. I also want the constructor parameter types to match what the AndroidX superclass expects, which is probably the androidx DataBindingComponent. I'll check the base ActivityInvitationCodeBinding to confirm.

The fix is a package rename only: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.annotation for the annotations. I'm not touching the binding logic. The slot count of 4, the casts to BlackButton and BlackEditText, and the mCallback7 listener all stay as they are, and the existing comment about slot order still holds.

The sibling binding classes need the same treatment. That includes fully qualified references in fields, such as an sIncludes typed as ViewDataBinding.IncludedLayouts, and imports like TextViewBindingAdapter. I should search the whole project for any remaining android.databinding or android.support references so nothing is missed.

A test should confirm the classes compile against AndroidX, and that inflating the invitation-code layout still binds the button and edit text and fires the click callback.